The Data Saver search test and the app lock screen tests fake the back gesture. They call the activity's own back method directly, so they never check what Android really does. On current Android, back goes to the top callback registered with the window's back dispatcher. The tests should send back that way. For Data Saver, the first back should close the search results and clear the query while staying on the page, and the second should leave. The lock screen's system back should close it and cancel the unlock.

Today searchListsOnlyTheMatchingApp ends by calling saver.onBackInvoked() twice. That runs the activity's method whether or not it is registered with the window, so the test passes even when the system would route back elsewhere. It would also pass if a search view callback sat on top and swallowed it. To test what the user gets, I want a helper that asks the decor view's ViewRootImpl for its OnBackInvokedDispatcher, takes getTopCallback() and invokes it, then idles the main Looper so posted work runs. I make it public static so the app lock test can import it and check that its screen's back finishes the activity and sends the cancel broadcast. Before the first back I retype "Map" and show the results again, so back has something to close. After it, the query should be empty and the page should not be finishing. Only the second back should finish it.

A catch is that Android gives callbacks the system back only for activities whose manifest sets enableOnBackInvokedCallback. Robolectric's PackageParser likely drops that attribute, so a host shadow of parseActivity has to set the private flag. Otherwise the top callback is probably not the activity's, and the test would fail for the wrong reason. The shadow still needs registering in the test config.